The coach voice screen for the Microsoft voices has tests only for picking voices that are already on the device. Nothing covers the download path. When no voice is saved, the screen falls back to a default voice and fetches that voice's audio package. It then unpacks the preview line into the voice cache. None of this is checked. A test is wanted that runs against a real local download server, confirms the fallback voice's audio actually arrives in the cache, and confirms that a voice tapped afterwards still becomes the selected one.

The existing test in this class opens CoachVoiceMicrosoftActivity and checks item states in the MultiTypeAdapter. It checks that item 2 is SELECTED and item 0 is DOWNLOADED, and that AppPrefs.getTtsCoachVoiceSelectType returns an empty string. It never exercises a network fetch. A sibling test in another file says outright that the downloads fail because no host is set. So the download branch of this screen is untested. I want a test where the downloader succeeds. The project has a DownloadServer helper that can be started and stopped around a test class, and the custom workouts dialog test is moving to it too.

I start the server in a @BeforeClass and stop it in an @AfterClass inside a companion object, with @JvmStatic. One server per class is enough, and the class's other test only reads local state, so the server does not get in its way. The downloader checks free space before it writes anything. Robolectric's StatFs reports nothing by default, so I register stats for the application's filesDir through ShadowStatFs.

I launch the screen the same way a real caller would. I build a host activity, call CoachVoiceMicrosoftActivity.starter.start with "setting" and the other arguments, and then build the screen from the host's next started activity. To know where the audio should land, I ask AudioFileCache2.getAudioFile for the file. I use AudioParams with TtsType.AMAZON, GeneratedSource.AMAZON, an empty pitch and baseDataVersion 3. As I understand it, the voices' keys and lines come out as empty strings here, so every voice resolves to that one package and one cache file. I put that reasoning into the test's doc comment so the choice of params doesn't look arbitrary.

The download runs on a background thread, so I poll. The loop runs up to 200 times: each time the file is still empty, it sleeps 50 ms and idles the main looper. Then I assert a length of 4044 bytes, which is the size of the audio in the served package. Asserting the exact length proves that the real package was unpacked, which a simple non-zero check would not. Because the loop is bounded, a broken download fails on the assert and does not hang the test.

After the download, I check that tapping still works. I measure and lay out the RecyclerView so its view holders exist. I advance the looper by two seconds so the click guard's interval has passed. Then I click the container of the item at position 2 and assert that its VoiceItem is SELECTED. This pins down that finishing the download doesn't leave the list in a state where a tap is ignored. The comment in CustomWorkoutScreensTest, which still uses plain OkDownload with no host, needs a wording update to say that no download server runs.